The animated background widget still depends on the old `GameScreen` class and the old `framework.core` service locator, which are being retired. It needs to build against the current screen class and the `di` service locator, so the reincarnation UI keeps compiling alongside the rest of the migration.

Right now `AnimatedBackground` imports `app.screens.GameScreen` and takes one in its constructor. It also imports `ServiceLocator` from `framework.core`. Other widgets are moving over together: `PromotionEffectPanel`, `DragonPet` and `PopupManager` now use `HomeScreen` and use `di.ServiceLocator`. This class has to follow them, or the build breaks once the old types go away. The constructor's behaviour does not change. It still sizes itself to `ScreenSize.width` by `ScreenSize.height` and calls `buildLayout()`. Only the parameter type and two imports change.

I am keeping the parameter name `gameScreen` so the edit stays minimal. Renaming it would be cosmetic. Whoever constructs `AnimatedBackground` probably now holds a `HomeScreen`, but I still need to check each caller. I also need to check that any `ServiceLocator` calls in the rest of this class match the API of the `di` version. A compile of the module is the main check. A simple test would build the widget with a `HomeScreen` and confirm it fills the screen size.